In the matched-jobs list, tapping a job opens the wrong detail screen. It opens full-time, practice, novitiate or part-time according to the last job parsed from the most recent page, not the job tapped. Each row should open the detail screen for its own job type.

When the click listener runs, it picks the detail screen from the fragment-level jobtype field. The rows are built inside the response-parsing loop, and jobtype is evidently overwritten there on each iteration before the row object is filled. After the loop it therefore holds only the final row's type. Every tap reads that one stale value, and loading a new page changes it for the rows already shown. The row object already has setJobtype, but the loop never calls it, so the per-row type is lost.

I want to store the type on each row as it is parsed, using the row's setJobtype. The click handler should then read it from contents.get(position) before the equals("1") chain. The other choice is to keep a parallel list of types. That would drift from contents, and the adapter already shares contents, so keeping the type on the row is cleaner. The sibling activity and school fragment have the same pattern and get the same fix.

The handler still calls jobtype.equals, so a row whose type comes back null would throw. I should check that the parser always sets a non-null string. A test should load a page with mixed types and confirm that tapping each row opens its matching screen.